The order-promotion row in the order preview no longer matches the current preview API. RadioDialog now takes its selection callback one way, and the fragment re-requests a preview under a single method name. Picking a promotion or coming back from gift selection should still refresh the order preview.

In PreviewOrderPromotionViewHolder, the promotion picker registers its callback with RadioDialog.setOnItemSelectedListener. After a promotion or a gift list is chosen, the holder updates giftSelector and calls fragment.refreshPreview(). The related preview code is moving to common names. RadioDialog callers elsewhere are switching to setListener, and the preview fragments now expose requestPreview() as the one way to trigger a preview request. So this holder is left calling names that probably no longer exist. I rename all three call sites here rather than add aliases on the dialog or fragment, which would keep two names for one action.

The behaviour stays the same. onDiscountSelected still updates giftSelector and clears the order gifts before requesting. The gift-result path still stores the returned KEY_LIST before requesting. I should check which fragment type the holder's fragment field holds and confirm it has requestPreview(). A test should check that picking a promotion and returning from the gift screen each trigger exactly one preview request.